The step statistics screen can draw its column chart from a data set that a concurrent database query is still rebuilding, so bars show a mix of old and new values. The chart update and the query must not overlap, so every render shows one consistent data set.

judgmentRunDB replaces stepData with a new list and then fills it from the database for the selected type. Meanwhile the handler case that receives results clears and refills stepData_effectives, then calls stepColumchartView.updateView(stepData, maxStepValue). If judgmentRunDB runs on another thread, the handler can read stepData and maxStepValue while they are being reassigned or filled, which gives a half-built chart or a mismatched maximum. The existing comment says replacing the list keeps an already-queued update on its old list, but it does not stop the view from reading stepData mid-rebuild.

I will make judgmentRunDB synchronized on the activity and wrap the updateView call in synchronized on StepCountingStatisticsActivity.this. That way both sides use the same monitor, with no separate lock object. The adapter refresh and the text update stay outside the lock. I still need to check that nothing called while holding the lock waits on the main thread, since that would deadlock. A test should run repeated type switches during chart updates and check that each rendered data set matches one query and its maxStepValue.